In the lensometer manual-entry screen, typing a second decimal point or one digit too many before the point makes the field delete the wrong character, usually a digit the user meant to keep. Only the extra point or the excess digit should be removed.

When the cursor sits at the first "." and the text after it holds another ".", the handler deletes one character at temp.indexOf(".") + substring.indexOf("."). But substring starts one past the first dot, so the second dot is really at temp.indexOf(".") + substring.indexOf(".") + 1. The current range is off by one. It removes the character just before the second dot, which is a digit or the first dot itself. The length guard has the same flaw. When temp.length() exceeds beforeDot + 1, it deletes index beforeDot, which is the last allowed character, instead of beforeDot + 1, the first one past the limit.

I shift both delete ranges forward by one so each removes exactly the offending character. I leave the conditions, the early return and the else branch alone. The else branch compares against beforeDot and should probably get the same index check next. Calling s.delete probably fires the watcher again, so each call must remove the right single character. Tests should cover typing a second dot right after the first, a second dot further along the decimals, and one digit over the integer limit in the first branch. Each should leave the text the user had before that keystroke.